The map screen has no minimap. The HUD frame at the top right has an empty diamond where a small map should show every unit the player can see, in its owner's colour, along with the part of the map currently on screen. The mission objective panel shows scenario details, but it should list the players in the game, both when the map first opens and when another player's info is shown. Turning on the AI task debug overlay crashes as soon as an explore or commando task is active. Those tasks have a position but no target unit.

Right now MapRenderer fills the info panel with the scenario's details in two places: the initial panel setup and showPlayerInfo. I want both to show the world's player list instead. If I change only one, switching players would bring the old details back. The widget group holds hudPanel, healthBar and buildingPanel, but nothing draws inside the healthBar frame. The new minimap widget goes into the group right after those three and before actionPanel and unitPanel. That order probably puts it on top of the frame but under the action and unit panels. Its processTouch always returns false, so the map screen has to read taps on it itself. Its setViewport, setZoom and setOffsetX/Y also need to be fed from wherever the camera changes. I still need to look at which code does that.

The debug overlay for AI sectors draws a cross at the source and then a line to sector.getTargetUnit().getPosition(). Explore and commando tasks have no target unit, so that call throws. Making tasks always carry a dummy target would be worse, because other code probably treats a non-null target as meaningful. Instead I keep the cross and draw the line only when a target unit exists.

The influence and remote-sense grid passes currently check session.isInfluenceShown() and session.isSenseShown(). I am switching them to session.isSelected() and session.isVisible(). That ties the overlays to the session's own selection and visibility state instead of separate toggles. I should check that those flags are kept up to date before relying on them.

A test should cover four things. The overlay draws an explore task with a null target without throwing. showPlayerInfo puts the player list in the panel. The minimap is in the group after healthBar. The minimap ignores touches.